When a user with no payments opens the payment renewal screen, the empty history section hides, but a loading dialog stays on screen over the plans and blocks them. The screen should finish loading with no loader left showing, so the user can pick a plan.

In handleResponse, a "0" status means the user has no payment history. On that status the code hides historyLayout and dismisses loader, but PaymentRenewActivity also holds a secondLoader. That one probably belongs to a second request started when the screen opens, and in this path nothing closes it, so it stays up over the plans. My fix is to dismiss secondLoader next to loader in the "0" branch, and to update the doc comment to say both loaders close. I am not making a general dismiss-everything helper, because the other branches each have their own handling and I don't want to change them here.

Before relying on this, I still need to confirm that secondLoader is always created before this response arrives, because dismissing a null reference here would throw, and exceptions in this method are only logged. The test logs in a user with no payments, opens PaymentRenewActivity, waits for it to settle, and asserts that none of the shown dialogs is still showing.